In MapActivity, the private helper that turns a drag position into a rotation angle is named Cal_Angle, which breaks the Java lowerCamelCase method naming used elsewhere. Give it a conventional, descriptive name so the code reads consistently, with no change in behaviour.

The helper takes a center point and a drag point, computes atan2 of the x and y offsets, and maps the result into degrees so that up gives 0 and the angle runs clockwise to match View.setRotation. Its name, Cal_Angle, uses an abbreviation plus an underscore, which stands out in Java code and makes it unclear at a glance what "Cal" means. I'll rename it to calculateAngle and keep the parameters, the math and the return type exactly as they are. The parameter names with underscores could also be tidied, but I'm keeping this to the method name so the change stays a pure rename.

Because the method is private, the only caller I need to update is the touch handler. It casts the result to float, stores it as the int mDirection and rotates mapTorequestDirection. I should still search the file to confirm there's no other call site, such as a lambda or reflection. Behaviour doesn't change, so compiling is the main check. Any test of the angle mapping, for example that a drag straight up from center yields 0, should still pass unchanged.